The method that reports a video file's duration in VideoCameraHelper creates a MediaMetadataRetriever and never releases it. Repeated calls, or a failure while reading the file, leak native resources. The retriever should always be freed after use, even when reading fails.

Right now getVideoDuration builds a MediaMetadataRetriever, calls setDataSource on the path, reads METADATA_KEY_DURATION, and divides the parsed milliseconds by 1000. It returns 0 when the key is null. It never calls release, so the native retriever is left to the garbage collector. If setDataSource throws on a bad path, or Long.parseLong throws on an odd value, the retriever is also abandoned. For a helper that may be called per file in a list, this is a real leak.

I'll wrap the existing body in try/finally and call mmr.release() in the finally block. That covers both the normal return and the exception paths. Callers still see the same return value and the same exceptions as before. The release call itself can throw on some devices. I'll catch that, log it with Log.error and logTag, and not let it hide the real result or the original exception. A test should confirm that duration is unchanged for a valid file, that release runs when setDataSource fails, and that a failure inside release doesn't change what the method returns.